The interaction revenue card's adapter finds its child views through a project helper called FileUriHelper. Despite its name it is used here only for view lookup, and it takes the id before the root view. The row view classes are moving to the standard AndroidX view-binding types, and this adapter should follow. Every required view should be looked up the same standard way, keeping the existing "missing required view" failure and the order in which ids are checked. The card's info action should still fire the same adapter action once the helper it is passed to takes a plain callback.

Today `onCreateViewHolder` in `RevenueAdapter` builds its holder inside a `run` block. Before each lookup it sets `missingId`, then calls `FileUriHelper.findChildViewById<T>(missingId, view)`, and bails out with `?: return@run` on null. Bailing out skips to a throw after the block that reports whichever id failed. Some lookups feed `ProfileStatsBinding2.bind` or `RevenueRowViews.bind`. Others keep a text view for later. Several only check that a divider, a layout or a text view is present and bind nothing. Elsewhere in the file, a helper is called with two string resources and a colour id, and it receives `clickListener = ViewActionRunnable(adapter, 25)`.

The card's bindings are moving onto AndroidX view binding. `RevenueRowViews` already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById(view, id)`, and the card's binding class implements the same interface. Keeping this adapter on `FileUriHelper`, whose name says nothing about views, leaves two lookup paths with opposite argument orders side by side. I'll replace the import with `androidx.viewbinding.ViewBindings` and use it for every lookup. I don't want a local wrapper or an extension that mimics the old `(id, view)` order: the library call is the documented one, and a shim would only keep the confusing shape alive.

The swap is mechanical, but the argument order flips to `(view, missingId)`. Because one argument is a `View` and the other an `Int`, a missed swap won't compile, which gives me a safety net. The explicit type arguments stay as they are (`TeviDivider`, `LinearLayout`, `AppCompatTextView`, `MaterialTextView`, `View`), so the bound fields keep their types. The `missingId` assignments and their order stay untouched. That order is what decides which missing view is reported first, as the comment in the block says, and the early return from `onCreateViewHolder` after a complete bind stays put.

One behaviour detail needs checking. `ViewBindings.findChildViewById` only searches when the root is a `ViewGroup`, then looks through its direct children with `findViewById`. It never matches the root itself. I still need to look at whether `FileUriHelper` behaved the same; if it also matched the root, an id on the card's root layout would stop resolving. The inflated card layout should be checked against the looked-up ids. Presence-only lookups such as the divider and the plain `LinearLayout`s keep failing creation in exactly the same way.

On the click wiring, the helper that takes the two strings and the colour probably now exposes a Kotlin function parameter named `onClick` instead of `clickListener`. I'll pass `{ ViewActionRunnable(adapter, 25).invoke() }`, so the same adapter action with code 25 still runs, just through a lambda. I should confirm that signature, and that building the `ViewActionRunnable` per click has no side effects beyond the old single instance. Once the lookups are gone, no other use of `FileUriHelper` should be left in this file, so the import can go.

A test should inflate the revenue card and assert that `onCreateViewHolder` returns a holder whose fields are the expected views. It should also remove one required id, for example the divider or a count text, and check that the thrown message names that id. A case with two views missing should show the earlier id in the lookup order being reported. A second test should trigger the card's click and verify that the adapter action for code 25 runs exactly once.